The singularity jar's block entity exposes its tier setter as `setHandlerTier`. The name suggests it configures some separate item handler, when it really just records the jar's tier, and that tier is what the jar's capacity is worked out from. This misleads anyone reading the block code where lids are swapped. The setter should be renamed to say plainly that it sets the jar's tier, and every caller should use the new name. Behaviour must not change.

In `SingularityJarBlockEntity`, `setHandlerTier(int)` only assigns `this.tier`. Its comment says it sets the tier the capacity is worked out for. The block calls it in a few places. The first is when the entity is created, using the state's `TIER`. The next are in the lid-swap logic. When a higher-tier lid goes on, the block state is updated and then the tier is set. When a lid of the same or lower tier goes on, the tier is set to the lid's tier as a dummy, and `getMaxStackSize()` is read to see whether the current stack fits. If it fits, the state is changed and the tier is set again. If it doesn't, the tier goes back to the state's `TIER`. None of this touches a handler, so "Handler" in the name is noise. I'm renaming the method to `setTier` rather than adding an alias, so there is only one obvious entry point.

This is purely a rename. The method body, the call order, and the dummy-then-restore pattern all stay as they are. The block entity and this block class both need updating. Other callers, such as menus, renderers, or other blocks, probably don't exist, but I'll search the project for `setHandlerTier` to be sure nothing still references the old name. The compiler will catch any I miss. A test doesn't need anything new. An existing check that swapping in a lower-tier lid keeps the jar's tier when contents overflow should still pass unchanged.